WhereBuilder's only condition method is called `f`, which says nothing about what it does. Callers that clear ride data by ridingId, and the ORM's own delete-by-key, are hard to read and review. Give the equality condition a descriptive name without changing its behaviour.

WhereBuilder keeps a list of column/value pairs, and its single method `f(column, value)` appends one pair and returns the builder. The KDoc says it means "column equals value", but the name does not. Where RidingRestoreData cleans up after a ride, it deletes by primary key with `k` and then calls `m` with `WhereBuilder(...).f("ridingId", ridingId)` for RidingReportData and RidingMyLocation. Someone reading that code has to open WhereBuilder to learn what `f` does. Renaming it to `whereEquals` puts the meaning at the call site. I am not keeping `f` as a deprecated alias, because the callers I know of can be updated together.

Every caller has to move with the rename: the two deletes here, LiteOrm.k (which builds its where-by-key with the same method), and the LiteOrmTest cases. Those tests already cover what matters. A value that looks like SQL matches 0 rows, the real "r1" matches 2, and `k` still deletes 1 row. Nothing changes in behaviour, including the order here: the StoreUtils ride id reset still runs only after all three tables are cleared.